When a page or other painter is read back from its XML form, it loses its key. The saved element carries an "id" attribute, but the rebuilt painter has no key, so anything that looks painters up by key breaks after a reload. The reloaded painter should keep that key.

In Xml2Painter, the shared attribute-reading step restores things like "extend" and "layer" onto the IPainter it builds. It never reads "id". The translators probably write the model's ID as an "id" attribute on the root element, so a Page keyed "page11" goes out with the key and comes back without it. Pages kept on disk and reloaded, as in the page-list round trip, would then fail a getPainterKey check.

I'll read "id" in that same spot, next to "extend". Only when it is present, and only for BasicPainter, I'll pass it to setPainterKey. The key setter is on BasicPainter and probably not on the IPainter interface, so I need the instanceof check and a cast. A missing attribute should leave any existing key as it is. A test should write painters out, read them back, and check that the page key still matches, for example "page11".